Ordered and description lists render wrongly when HTML goes through our tag handler. In a nested ordered list, the inner items show the outer list's number instead of their own 1, 2, 3. When the same number appears more than once in the text, for example with two lists or nested lists, an item's indent can start at an earlier item's position. Once a list reaches 10 items, extra line breaks can appear around headers or bold text. Separately, <dt> and <dd> get each other's styling. Lists should number, indent and space correctly at any depth and length.

Today the ordered-list item prefix is written as "\n" plus firstOrNull(olCount) plus ". ". That helper returns stack.get(0), the bottom of the stack, which is the outermost list's counter. A nested list pushes its own counter, but its items still print the outer number. The closing tag, however, searches with olCount.peek(), the innermost counter. So in a nested list the searched prefix differs from the written one. It uses indexOf on the whole text, which returns the first match anywhere. The listItemSpan can therefore start at an earlier item or list that has the same number. If nothing matches, indexOf gives -1, and that is probably an invalid span start.

I want the prefix to use olCount.peek(), so each level counts on its own. Instead of searching the text for the item start, I can work it out from the item's own marker. The opening tag appends the prefix and then creates an OrderedListMarker, which is probably set as a span at the end of the output, right after the prefix. On close I take the last OrderedListMarker with getLast, read its span start and subtract the prefix length. I compute that length from the same peek value, which has not changed yet because the counter is only bumped after the span is set. Any inner list pushes and pops its counter before the outer item closes, so peek is back to the outer value by then. I also remove the marker so the next getLast does not find a stale one. I prefer this to a lastIndexOf search, which could still land on a nested item's identical prefix.

The check in applySizedFont has the same flaws. It looks for the outermost counter with indexOf and compares the result to length - 2. That only works for one-digit numbers, and it finds the first occurrence, not the trailing one. For "10." the digit sits at length - 3, so a newline gets added and the header or bold block drops off its number's line. Replacing it with an endsWith test on the trimmed output against peek plus "." handles any number of digits and the innermost counter. I can then delete firstOrNull, since nothing else should call it; I'll check that.

The description-list mapping is swapped. dt currently becomes describe_term and dd becomes define_term, so terms and descriptions get each other's treatment in the handler. I'll map dt to define_term and dd to describe_term and keep the handler's cases as they are. It's worth checking that those cases really do treat the term as the unindented one.

Tests should cover several cases. A nested ordered list should number its inner items from 1, and the outer list should go on correctly after it. Two lists in a row that both start at 1 should each get the right indent span start. A list with more than nine items, where an item starts with a header or bold, should show no stray newline. A dt/dd pair should render with the term unindented and the description indented. One more test should check that closing items leaves no leftover OrderedListMarker spans.